Every Robolectric test class in the app repeats the same setup: it starts the replacement server, points the "classroom.server" property at it, and then stops the server and clears the property again. Helpers such as idle and popup live in EvaluatingJobsTest, and the other evaluating tests reach into that class for them. The setup and the small helpers should each live in one shared place, so tests stop depending on each other and changes to server wiring happen once.

Today EvaluatingSelfTopicsTest statically imports idle and popup from EvaluatingJobsTest. That ties one test class to another's internals just to get looper idling and the latest popup window. Its @BeforeClass also calls ReplacementServer.start(0) and sets "classroom.server" to server.getUrl(). Its @AfterClass stops the server and clears the property. CoreStartTest, ProductsJobsTest, EvaluatingRulesTest and EvaluatingSpeechResultTest do the same. ProductsJobsTest probably has its own post helper built on HttpURLConnection and URLEncoder as well. I am moving these into a shared com.cloud.classroom.AppTestSupport with startServer, stopServer, idle, popup and serverPost. The idle body keeps the 100 ms idleFor plus 20 ms sleep per step.

A base class is the other option, but these tests already share static helpers through imports. Plain static utilities fit that pattern. They also leave the other EvaluatingJobsTest statics (login, open, start, texts, laidOut) where they are. In this file I change only the idle and popup imports and the class hooks. I keep the server field, since startServer returns the server and later code may still read it. Because stopServer takes no argument, AppTestSupport has to hold the running server itself. Since classes run one after another, each stop should clear the property before the next class starts. No new test is needed; the existing suites passing unchanged is the check.